In MiRutina1Frag2's click handler, the Word fetched from wordsList is stored in a variable named currentPosition, which suggests an index rather than an exercise entry. The name should say what the variable holds, so the handler reads clearly and matches its sibling fragments.

Right now the handler calls wordsList.get(position) and puts the resulting Word in currentPosition. It then reads every field through that name: getWord, getPartOfSpeech, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso. Because the name is so close to the int position parameter, a reader can easily mistake the object for an index. That is a real risk here, since the comment above the lookup warns that position indexes wordsList directly and an out-of-range value throws. I'll rename the variable to word. The other fragment handlers I'm touching settle on word or item for the same role (MiRutina1Frag4's handlers use item and word), so word fits.

This is purely a rename. Nothing else changes: the same getters in the same order, the same local names like get_Id and get_notas, and the same indexing behavior and editor handling after it. No new name clashes with an existing local in the lines I'm editing, but I'll compile to confirm nothing else in the method is called word. No new test is needed. Existing click behavior should stay exactly as it is.